When the place search server stops answering, the map's search box should simply show no matches. A dead lookup must not crash, keep showing the previous query's places, or break position lookup for a chosen place. It should come back empty, with a test covering this.

Today the autocomplete filter in PlacesManager writes the fetched list straight into the shared resultList from the background filtering thread, while the dropdown reads it on the UI thread. If getPlaces throws, the old list is published again. When the server gives no reply, JSONParser.getJSONFromUrl probably returns null. getPlaces then calls getJSONArray on null, and that NullPointerException is not one of the exceptions caught. getPositionForPlace has the same null problem. Its casts of "lat" and "lng" to Double also fail if org.json parses a coordinate as another number type.

I will treat a null reply as "nothing found". getPlaces returns an empty list and getPositionForPlace returns null. The filter works on a local list, and resultList is only assigned in publishResults, on the UI thread, so the two threads no longer share it. Reading the coordinates with getDouble removes the cast. In MapActivityTest I will search "retiro" and wait for one row. Then I stop the server, type "atocha", and wait for zero rows. Finally I assert that getPositionForPlace("place-retiro") is null, which needs an import of PlacesManager.